The write() method on PropertyWsdl declares gb2312 in the XML header but writes the bytes in the platform default charset. On non-Chinese systems the file is then mis-encoded. Failures also vanish silently and can leave the file open. Output should match its declaration, and errors should be visible.

Today write() opens a FileOutputStream, writes a headline declaring encoding="gb2312", then writes toXMLModel(). Both strings are turned into bytes with getBytes() and no argument, so the platform default charset is used. On any machine whose default is not gb2312, non-ASCII text in the model comes out in a charset the declaration does not name, and a parser reading the file decodes it wrongly. The catch block is empty, so an IOException leaves no trace. If a write throws, fos.close() is skipped and the stream stays open.

The smallest consistent fix is to encode both the header and the body with getBytes("gb2312"). That makes the bytes match the declaration that is already there, so consumers expecting gb2312 are unaffected. I could instead switch both the declaration and the bytes to UTF-8, but that changes the file format for whoever reads it, so I keep gb2312. getBytes(String) throws UnsupportedEncodingException, which is an IOException, so the existing catch still covers it.

In the catch I print the stack trace so failures show up. I add a finally block that closes fos if it is non-null and swallows any error from that close. The close inside the try stays, which is harmless. A test should write a model containing Chinese characters under a non-gb2312 default charset, then check that the bytes decode correctly as gb2312.